The glow art editor screen is out of step with the shared editor code it depends on. The callback that receives the chosen sticker's text, size and colour is still implemented under its old name, so it no longer matches the interface it overrides. The filter list field starts out null, so any code that reads it before it is filled can crash. The option panel setup also builds its layout manager into a separate, redundant field. Opening that panel should bring up the zoom dialog. Bring the activity back into line so it builds and behaves consistently with the other editor screens.

The glow art activity now carries two layout-manager fields. In the dialog setup code, `layoutManager2` is assigned a horizontal `SpanningLinearLayoutManager`, while a general `layoutManager` field probably already exists for the same job. Keeping both invites the wrong one being attached to a recycler. I'll drop `layoutManager2` and assign to `layoutManager` in that spot. That only works if nothing else still reads `layoutManager2`, so I need to search the whole activity for other uses. I also need to confirm `layoutManager`'s declared type accepts a `SpanningLinearLayoutManager`.

`filterList` is declared as a raw `ArrayList` with no initializer. Any code that adds to it or checks its size before it is assigned gets a null pointer. I'll give it an empty `ArrayList` at declaration rather than add null checks at every use. If some path later replaces it with a new list, that still works.

The method taking the sticker string, size and hex colour is marked `@Override` but is still called `setFontInfo`. The shared callback interface it implements appears to have been renamed along with other listener changes in sibling activities such as `FancyActivity`. I'll rename it to `onStickerSelected` and keep the body as it is, including the comment about font values being stored before the smiley stickers load. I should check which interface declares `onStickerSelected` and that its parameter list matches exactly, or the override annotation will still fail.

In the same dialog-building block, after the done and mask cards are found, the code currently calls `updateToolbar()`. What's wanted there is the zoom dialog, so I'll call `showZoomDialog()` in its place. I need to confirm that method exists in this class and does not depend on state that is only set later in the block. The finger-panel fade-in that follows stays as it is.

Tests should pin down three things. Opening this panel shows the zoom dialog. The sticker callback is invoked through the interface. Reading `filterList` before anything fills it does not throw.